When the add-member screen is opened without a valid room, it shows a toast and calls finish(), but it still goes on to load the member detail or the dictionaries. It should stop cleanly once it is finishing, without firing requests for a missing room.

Right now initView reads "roomBean" from the intent. If the bean, or its id, is null or empty, it shows a toast and calls finish(). finish() returns normally, so the rest of setup keeps running. Then initEvent branches on type. In "detail" mode it loads the member, and getDetail then requests the dictionaries. In add mode it requests the dictionaries straight away. Both paths probably depend on mRoomBean, so they can fire requests for a room that doesn't exist, or fail on the null bean.

The simplest guard is an isFinishing() check at the top of initEvent, which returns early. An early return in initView alone would not help, because initEvent is probably still called by the base class afterwards. Checking isFinishing() also catches any other path that called finish() before this point. I also need to update the comment in initView to say that initEvent stops. Whatever initView still does after finish() stays as it is. I need to check that type cannot be null when the intent is missing fields, since type.equals would throw.

A test should start the activity with no room bean, or one with an empty id. It should confirm the activity finishes and that no detail or dictionary request reaches the presenter.